Two problems in the home screen's list adapters and fragment. First, every adapter and the home fragment start their own Volley request queue. Each queue brings its own worker threads and disk cache, so opening and recreating screens keeps piling up network machinery. One request queue should be shared across the app.

Second, recycled rows in the attention list (and the recommend list) show stale data. A row with no date keeps the previous row's date. A row with an unknown source keeps the old label, background and click target. Every bound row should show only its own data.

Right now the AttentionAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader with a fresh BitmapMemoryCache. RecommendAdapter and ShiPinFangTanAdapter each do the same, and HomeFragment does the same with a BitmapCache. Every instance therefore starts its own queue with its own dispatcher threads, and nothing here ever stops them. A RecyclerView adapter gets rebuilt on each refresh or fragment recreation, so these queues probably accumulate. The fix is to get the queue from one app-wide place, RequestQueueHolder.getRequestQueue(context). I expect it to hold a single queue, created lazily, probably from the application context so it doesn't leak an activity. I still need to confirm that, and that it is thread-safe.

I'm deliberately keeping the per-adapter BitmapMemoryCache. The cache and the queue are separate concerns. Sharing the queue fixes the thread and disk-cache duplication, and keeping each adapter's memory cache preserves today's caching behavior. Sharing the bitmap cache too would be a separate decision about memory budget. The constructor Javadoc says "its own Volley request queue" and the inline comment beside setImageUrl says "this adapter's queue", so I'll reword them to say the app's queue with this adapter's cache. The other adapters' comments get the same treatment.

The second problem is the binding bug. In both the image and the text branches of onBindViewHolder, dateView.setText is only called inside the branch that has a date. When that branch doesn't run, a recycled holder keeps whatever date the last row bound. An explicit else that sets the text to "" fixes it. The text branch's switch on getSOURCE() covers six cases, and each sets statusView's text and background plus an itemView click listener. Any other source falls through without touching them, leaving the old label and click target live. That last part is the dangerous one: tapping the row would open a different item's URL. A default case that clears the text, sets the background to null and removes the click listener makes the row inert. The comment above the switch currently says outside sources "get none of them", and I'll correct it to say they clear them. RecommendAdapter has the same two gaps with timeView and tagView, and the same fix goes there.

I can't fully clear the image branch's own click handling without reading more of it, so I'll leave it alone. The click-count field is already set on both paths, and the image URL is reassigned on every bind.

Tests should bind a row with a date and a known source, then rebind the same holder to an item with no date and an unrecognized source. They should check that the date text is empty, the status text is empty, the background is null, and itemView no longer has a click listener. A separate check should confirm that two adapter instances built from the same context get the identical RequestQueue object.